Several identifiers across the game code are misspelled or badly cased. Bullet's field for the bullet's left edge is named mainStratX instead of mainStartX, which sits oddly beside mainStartY. Other examples are displayMetrices, enumrator, a field named DisplayMetrics that shadows its own type, and a one-letter Intent variable. Rename them so the code reads correctly, with no change in behaviour.

In Bullet, mainStratX holds the bullet's left edge, x minus half the bitmap width, and is set each update next to mainStartY, mainEndX and mainEndY. Both Draw_Bitmap calls, the one before reached is set and the one after, pass it as the first coordinate. The misspelling makes the four related fields look unrelated. It also leaks out of the class: GamePlay reads it to work out the hit point, and GamePlayTest reads it to work out the landing point. A plain rename to mainStartX is enough, as long as every reference moves with it. Otherwise the build breaks, so GamePlay's hitAt call and the test helper have to change together with Bullet.

While I'm doing this I'm fixing the other spellings in the same way: displayMetrices in Targets, the DisplayMetrics field in ScreenManager, enumrator in MainPage, and the Intent variable l in MainActivity. ScreenManager's field should probably get another search for outside users. There is no new behaviour to test. The existing GamePlayTest landing calculation, using the renamed field, should keep passing and pins down that the hit point is still the middle of the drawn bullet.